The calculator dialog opens narrow, because it keeps the size of its content at the moment it appears. Its keypad buttons bunch together instead of filling the dialog. It should span the screen's width, with the keys spread evenly across four columns, so it is usable and matches the other dialogs.

DialogCalculator builds its keypad by creating a Button per key and calling grid.addView(button) with default layout params. Each key therefore takes only its wrap-content width, and the grid is only as wide as its buttons. The DialogFragment's window also wraps whatever content it had when it was shown, so the whole dialog ends up narrow. The shared helper CustomDialog.fitWidth sets the window to MATCH_PARENT by WRAP_CONTENT. The other DialogFragments (calendar, backups, loading) are getting the same onStart override. So I override onStart, call super, then fitWidth(requireDialog()). At that point the dialog and its window exist.

A wide window alone would still leave the keys clustered on one side. So each button gets GridLayout.LayoutParams with an undefined row spec and a column spec of weight 1f, and width 0. The columns then share the width equally. This relies on the grid's column count being four, which the layout probably sets and still needs a look. A check should confirm the dialog fills the width and that every key in a row is the same width, including the last, possibly partial, row.